Several methods in the BackEnd class cast the result of toArray to an array type twice in a row, for example (String[]) (String[]). The second cast does nothing, adds noise and draws redundant-cast warnings. The casts should be cleaned up to a single cast, with behaviour unchanged.

BackEnd has three spots with the same doubled cast. One is where the attachment list is turned into an AttachmentBacker array for ab.setAttachment, which happens only when list.size() is greater than zero. The other two are where the sorted roles list and the sorted lst list are returned as String arrays. In each one, toArray is given a typed empty array, so the runtime type already matches. The inner cast therefore has no effect, and the outer one is enough. Removing one cast from each pair keeps the result and its exceptions exactly as they are.

I keep a single cast rather than dropping both. The list declarations in this file may be raw types, and in that case toArray returns Object[], so the remaining cast is still needed for the code to compile. The same cleanup is happening in other classes. I only need to confirm that this file still compiles. Behaviour does not change, so there is nothing new to test. Existing tests on the sorted role order, for example "Admin" before "clerk", should still pass.